The cross-tracker sync bridge has to treat Trakt and SIMKL the same way through one provider contract. The current interface cannot do that. It has no way to ask whether the user is logged in. It cannot fetch paused playback progress or a provider's last-activity timestamps. Its progress update takes an integer and a timestamp, and has no season or episode. It also declares watchlist, ratings-list and history fetches that the bridge does not need. Align the contract with what the bridge actually uses.

Today SyncProvider offers watched-movie and watched-show fetches, mark and unmark operations, a markSeasonWatched call, and updateProgress(tmdbId, mediaType, progress: Int, timestamp: Long). It also offers getWatchlist, getRatings and getHistory. The new UnifiedSyncBridge holds a TraktSyncProvider and a SimklSyncProvider. It needs to know if a provider is logged in. It needs to pull in-progress items and compare last-activity data. It needs to push progress for a specific episode. None of that can be expressed through the interface, so each caller would have to reach into concrete classes. I am adding three members: isAuthenticated(), getInProgress() returning a list of the new ProgressItem model, and getLastActivities().

I am changing updateProgress to take a Double progress. That matches ProgressItem, which stores progress as a 0..100 percentage in a Double. It also matches the bridge's ManualProgressGuard, which keeps progress as a Double. The timestamp parameter is replaced by nullable seasonNumber and episodeNumber, so one call covers both movies and episodes. getLastActivities stays SyncResult<*> for now because Trakt and SIMKL return different shapes, and a shared type would be premature. markSeasonWatched becomes markShowWatched, although the parameters stay showId, season and watchedAt. I drop getWatchlist, getRatings and getHistory instead of keeping stubs that neither provider implements meaningfully. Removing them also lets the RatingItem import go.

Both providers must follow the new signatures. TraktSyncProvider needs to tighten its return types from SyncResult<*> to concrete ones and rename markAsUnwatched to removeFromHistory. Any remaining callers of the removed or renamed methods still need a look. Tests should check the following. A Trakt getInProgress lists movies before shows. updateProgress with null season and episode is treated as a movie. An unauthenticated provider reports false and is skipped by the bridge.